In PayQrCodeFragment, the code that swaps the QR code for the network-error view appears twice: once for a failed request and once for a successful response with no data. The two copies can drift apart. I want this in one place, with the screen behaving exactly as it does today.

While the fragment generates the payment QR code, the request callback can fail in two ways. When onError fires, it records the result code through ErrorConfig, logs the message, and then sets the views directly. When the call succeeds but body.data is null, it sets the same views again, line for line. In both cases pbLoading becomes GONE, tvNetworkError becomes VISIBLE, and ivQrCode becomes INVISIBLE. INVISIBLE keeps the image's layout space, so the error view should not shift anything around. I will keep that value exactly.

I will move those three calls into a single private method and call it from both places. The early return after the null-data case stays, so showQrCode is never reached with no data. PayCodeActivity is getting the same kind of helper. Its version also resets qrCodeLoaded, hides tvLookCode, and uses GONE for the image. I will not carry those over, because the fragment's view state is different. A test should check that both failure paths leave the same three view visibilities as they do now.